Several classes call a helper utility through its full package path, `com.alipay.sdk.app.a.a`, at every call site. This makes the code noisy and harder to read. The calls should use an import and the short class name, with behaviour left exactly as it is.

In BookCategoryActivity, the post-execute step saves a successful CategoryLevelRoot to "category_level.txt" under AppConfig.dataDir. It writes out the full package path `com.alipay.sdk.app.a.a` inline to call the static `a` method. The same pattern shows up in AdvertHelper, DeleteChapterConfirmListener, ChapterPrefetchCallback, ReaderMenuFragment and DownloadChaptersOption. I'll make the same edit in each of them: import the class once and call `a.a`, `a.c` and so on directly. Nothing else in these classes needs to change. The purpose of the helper class is unclear from its name, so renaming or wrapping it is a larger step and is out of scope here.

The risk is a name clash. In any of these files, a local variable, field or inner class named `a` would shadow the import or make the calls ambiguous. I still need to check each file for that. The other risk is that an existing import already brings in a different class named `a`. Behaviour should stay the same. The build compiling, plus the category cache still being written and read, is enough to confirm that.